SaleViewModel leans on helpers whose names are unclear, so it is hard to tell what it does: how the initial empty list is made, how products and cart items are merged, how the search query is matched, and how a quantity is limited. The totalCountLive and messageLive fields are also untyped, so callers must cast. I want the class written with recognisable standard-library calls and typed live fields, so maintainers can read and trust the sale screen's filtering and quantity logic. What the screen does must not change.

Today the constructor seeds productsLive with the list from w4.o_2.k, which is probably an empty list. refresh combines products and cartItems through w4.g_2.y0 into an ArrayList. It keeps everything when searchQuery is empty. Otherwise it keeps a product whose name passes Q4.f_2.n0(name, query, true), or, failing that, one whose code is non-null and passes the same test. It then sizes the rows list with w4.i.n0(filtered, 10). setQuantity limits the value with s5.d_2.d(quantity, 0, 99). None of these names says what it does. The trailing true reads like an ignore-case flag, and the 0 and 99 read like clamp bounds, but I have to infer both.

I plan to use the Kotlin standard library the project already ships. That means Collections.emptyList for the seed, CollectionsKt.plus for the merge, StringsKt.contains with ignoreCase true, CollectionsKt.collectionSizeOrDefault for the capacity hint, and RangesKt.coerceIn for the clamp. I could write the loops and comparisons by hand, but the printer code nearby is moving to RangesKt.coerceIn and StringsKt as well, so sticking to one vocabulary keeps things consistent. While I'm here, I'll type totalCountLive as C_2<Integer> and messageLive as C_2<String>. That assumes C_2 takes a type parameter, and whoever observes those fields may then be able to drop casts.

There are a few edge cases to watch. plus returns a List rather than an ArrayList, so mergeAdded becomes a List. It should keep products first and then cart items, duplicates included, which probably matches the old helper; I'll confirm. emptyList is immutable, so I still need to check that nothing mutates the value held in productsLive. The empty-query shortcut and the null-code guard stay as they are. For coerceIn(quantity, 0, 99), a negative input becomes 0, which per the existing comment removes the entry, and anything above 99 becomes 99. I should also confirm that the old clamp treated its bounds as inclusive.

A test should pin down the following. An empty query returns every product and cart item in order. Name matching ignores case. A product matches on code when its name doesn't, and a null code is skipped without an exception. A product missing from quantities shows 0. setQuantity with -5 removes the entry, and setQuantity with 150 stores 99.